On the faculty duty-error form, the row that attaches a check record and the icon that removes it should respond reliably to taps. Users need to link a duty error to a chosen check record so the error is submitted against it with that record's people as responsible.

In FacultyPerforErrorAty the click handler picks its branch by comparing the view id with R.id.lin_assoc for opening FacultySelAssocRecordAty and with R.id.img_delRecord for dropping the record. The delete branch hides relAssocContent, takes the record's people out of the selection, calls clearRelationPerson and refreshes the text. I am moving these two views to camelCase ids, linAssoc and imgDelRecord, matching tvAssoc in the picker. Once the layout uses the new names, the old constants no longer exist, so the handler has to compare against the new ones. I am keeping the branch logic as it is and only changing which ids it checks.

The layout for this screen has to carry the new ids, and I still need to search for other references to the old names. A Robolectric test in CheckHandlingTest should open the screen and wait past the half-second double-tap guard. It should tap linAssoc, pick record RR2 in the picker through tvAssoc and feed the result back. It should then check that recordPeoples is asked for rid RR2 and that the person is listed. Finally it should submit and assert that registerSubmit carries relationid RR2, type 3 and studentid U7.